The online service list (the expandable board of sections and their services) misbehaves because its rows do not get ids of their own. Each service row takes its section's id, so every service in one section shares a single id, and the list adapter uses stable ids. The list can then show, move or redraw the wrong rows, most visibly after the saved board is reloaded or a service is removed. Every service row should carry a distinct id, whether the sections come from the employee's saved board or are grouped by service type. The visible content and order of the board should stay as they are.

When the screen builds its sections, each service becomes an ExampleChildItem. Today the first constructor argument, the child's id, is `groupItem.groupId2`, which is the section's own id. So every child in a section gets the same value. The adapter has stable ids, and it probably combines group and child ids into one id per row. If so, two services in the same section produce the same row id, and the RecyclerView cannot tell them apart during diffing, animation or view recycling.

The same pattern appears in three places. The first is the rebuild in `removeItemAndUpdate`, which skips the child being removed. The second is the initial load from `menuBoard.section_list`, where the group id is the section's position and services with a blank name are dropped. The third is the fallback that groups services by the localized name of their service type. All three need the fix, or the bug returns on whichever path is taken.

I plan to keep a single counter, `childId`, starting at `0L` before the loop over sections, and pass `childId++` for each child that is actually added. The load loop already has `serviceIndex`, which could serve as an id within a section, but one counter across the whole board keeps every child id unique however the adapter combines it with the group id. It also works in the grouped-by-type loop and the removal loop, which have no such index. I considered hashing the service key, but that can collide and means more to reason about, while a counter is cheap and clearly distinct. The group ids stay as they are: the section position in the board paths and `groupIndex` in the grouped path.

On edge cases: the increment happens only inside the add, so a child that is skipped takes no id and leaves no gap. That covers a stale key with a blank name and the child being removed. Ids restart at zero on every rebuild. That means a service can get a different id after a removal, but each build is still internally unique, and stable ids only need to be unique at any one time. The stale `groupId` locals go away, since nothing else reads them.

A test should reload a saved board and read `getItemId` for every adapter position. The distinct ids should number as many as there are rows, groups and children together. For a board of two sections holding three services, that is five. The same test should still confirm that the sections and their service order come out unchanged.